When a chat-related screen is closed, the socket singleton keeps pointing at it as a listener. Later socket events then call into a dead screen or crash. Leaving a screen should stop its callbacks without disturbing a screen that has since registered itself.

The SocketIntance singleton keeps six listener fields, including mListenerUserMessage, mTypingListener, mInAppAlertListener and mCancelledListener. Each is set by a setter, but there is no way to unregister. A closed screen stays referenced and keeps getting callbacks. In the message-handling path, after deleting the MessageModel by transactionId in Realm, the code calls mInAppAlertListener.onAlert() unconditionally. That call crashes if no alert listener was ever set, and it would crash once we start clearing the field.

I'll add a single unregister method that takes the object and nulls only those slots that still hold that same instance. I'm using an identity comparison instead of blanket nulling, because a newer screen may already have called a setter before the old screen's teardown runs. Clearing unconditionally would silently disconnect the new one. I'll also guard the onAlert call with a null check. The other listener invocations probably need the same audit. Screens still need to call the method from their teardown. A test should verify that removing an old listener leaves a newer one in place, and that an alert event with no listener does not throw.